The canvas flags and names say the wrong thing. The flag called inNameEntry is really up while the high-score table shows. Name entry runs under inRecordScreen. The pause menu goes by "transition", "title" and "intro". Names should match the screens so code and tests read truthfully.

Right now, when a finished game earns a rank, GameCanvas sets inRecordScreen and screenState 8 while the player types a name. It clears that flag after saveScore and then calls showHighScores. The table screen, which has screenState 9, is tracked by a flag named inNameEntry. The pause keys (-7, -6, pound) set inTransition. run() then calls runIntroScreen, and that builds its menu from titleLayout. So NameEntryTest waits on inRecordScreen for the typing step and on inNameEntry for the table, which reads backwards. The cause is only naming, so I'll rename rather than add comments that would fight the identifiers.

The tricky part is that inNameEntry keeps existing but changes meaning. Old uses must become inScoreTable before inRecordScreen is renamed to inNameEntry. Otherwise the two get merged. Every reader of the old inNameEntry needs a look, probably including showHighScores and key handling. That goes beyond HighScoresTest, RoundTest and PauseTest. NameEntryTest should pin that inNameEntry is set with screenState 8, and that inScoreTable follows with screenState 9 and the saved name.